Calling clearCanvas() on the watermark view does not reliably remove the watermark. It can crash if called before the view has drawn once. Even when it runs, the watermark comes right back on the next redraw, because the clear is never remembered. Callers need a dependable way to blank the watermark that survives later redraws. Separately, the constructor reads the WaterMark styled attributes and never releases them, which leaks a TypedArray each time the view is inflated. That should be fixed too.

Right now clearCanvas() takes the Canvas that onDraw last stored in the canvas field. It paints over it with a PorterDuff CLEAR paint, resets the mode to SRC, and calls invalidate(). That Canvas is only valid during the draw pass that handed it over, so drawing into it later has no lasting effect. If clearCanvas() runs before the first onDraw, canvas is still null and the call throws. Worse, invalidate() schedules a fresh onDraw, which recomputes the size from getWidth() or customWidth and paints the title, content and footer again. So the clear is undone almost at once.

I'll stop touching the canvas outside the draw pass and keep the intent as state instead. A boolean cleared field gets set by clearCanvas(), which then calls invalidate(). onDraw still calls super.onDraw and stores the canvas, then returns early when cleared is set, so nothing is painted. This works in any order relative to the first draw and holds across later invalidations. I could instead draw a CLEAR paint inside onDraw, but skipping the watermark drawing is simpler and does the same job. Nothing resets the flag, so I should still check whether any setter or other caller expects the watermark to come back after a clear.

For the constructor, I'll wrap the reads of indices 4, 0, 2, 5 and 1 in try/finally and call arr.recycle() in the finally block. setInfo() stays after that block, unchanged. A test should check that clearCanvas() before the first layout does not throw, and that after clearCanvas() later invalidations draw no watermark text.